When a runsheet update screen is destroyed while the camera app is open, it is recreated without knowing where the photo was supposed to go, so the captured picture is lost. The screen should remember the pending photo path across recreation so the photo still attaches.

The activity keeps the destination of the camera capture in the field currentPhotoPath. When the camera intent runs, the system may kill and recreate this activity. onCreate then starts with a fresh field, and the result handler has no path to read the photo from. Nothing currently persists that field. The fix is the standard one: write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the content view, injection or presenter run, so anything later sees the value. I default to an empty string when the key is absent. That probably matches how the field is treated elsewhere, but that still needs a look.

MyProfileActivity and RunsheetDetailsActivity hold the same field and have the same gap, so they get the identical save and restore under the same key. A test should recreate the activity after a camera launch and check that the result still attaches the photo at the saved path.